On the local video template edit screen, users can fill in a template's pictures, video and music, but they cannot turn it into a finished video. Nothing exports the result or moves them on. They need a make action that becomes available once the editor is ready. It should render the video with the usual making dialog, which shows progress and can be closed to cancel. On success it should open the result screen with the output and the inputs used. On failure it should tell the user and record the failed save, so the screen actually produces something.

Right now `MaterialLocalVideoEditFragment` checks the lock state through `viewModel.parseLock` and builds `VideoEditOptions`, including an `outputVideoPath` under the `result_video` cache directory. It then hosts a `VideoEditFragment` in `editContainer`. When a child editor already exists in `childFragmentManager`, it hides `downloadLayout` and returns early. At no point does anything ask the editor to export. The options carry an output path that nobody uses afterwards, and the `makeBtn` in the layout has no click handling. The user can edit, but the flow dead-ends.

I'll add a private `makeVideo()` and bind it to `makeBtn` in `onViewCreated`. I set the listener before the `editFragment` lookup so that it is in place in both branches: the restored-editor path that returns early, and the fresh path that goes through download and setup. The button becomes `VISIBLE` in both places too. That covers the restored branch and the end of the method that commits the new `VideoEditFragment` with `commitAllowingStateLoss`. There I use `view?` because that method may run after the view has gone. This keeps the button from doing anything before an editor exists.

For the destination file I keep the path already put into `options.outputVideoPath`, storing it in a new `outputVideoPath` field. I don't build a fresh name at click time. The editor was configured with that path, so exporting to it keeps a single source of truth. The cost is that after a state restore the early return skips option building, so the field stays null and `makeVideo()` returns quietly. That gap needs a follow-up rather than being treated as intended.

The export goes through `fragment.exportVideo(File(output), isWatermarkShown(), ExportCallback)`. The UI reuses `MaterialMakingDialog`. `onPreExport` shows it, `onProgress` feeds `updateProgress`, and the close button calls `fragment.cancelExport()`, with `onCancelExport` hiding the dialog. The dialog's `show()` already bails out for a null or destroyed activity. I call `show()`, `hideDialog()` and `updateProgress()` straight on the concrete dialog type, which fits the dialog's methods no longer being `DialogProvider` overrides. That dialog file also needs its resource references and SVGA/ad calls (`decodeFromAssets`, `getAdmobIds()`, `getAdService()`) corrected so it compiles.

On success I hide the dialog and report timing with `viewModel.reportExportSpendTime`, using an `elapsedRealtime` start captured before export. That is why `SystemClock` is needed. Then, only if `activity` is still attached, I call `MaterialEditResultActivity.startVideoResult`. It gets the template item, the output path, the first of `inputImages`, `firstVideoPath`, `inputMusic`, and a new `REQUEST_CODE_RESULT` of 100 for handling the result later. On error I hide the dialog, log code and message under `TAG`, call `viewModel.onSaveFailed(item)`, and toast `fb_unable_to_make` if an activity is present. Early returns on a missing `templateItem`, editor or path make stray taps harmless.

Tests should check several things. The button stays hidden until an editor is attached and becomes visible afterwards. A successful export launches the result screen with the exported path, the first image, the first video and the music, using request code 100, and reports the spend time once. An error dismisses the dialog, calls `onSaveFailed` and shows the toast. Closing the dialog cancels the export and leaves no dialog up. A success arriving after the fragment has detached does not crash.